Admins have no screen for following the repair orders of a group by status. What is wanted: tabs for 待分派, 进行中 and 已完成, and a left-hand list of the tab's repair workers, each with their order count. Picking a worker shows that worker's orders in a paged list on the right.

Today RepairBeanNew carries only the page total in count and the order rows in list, each a ListBean. The admin progress screen needs more than that. For each status tab the server also returns the repair users who have orders in that status, along with how many they have. The left list renders these as "王师傅(23)", and clicking one reloads the right list filtered by that user's repair_uid. The bean has nowhere to put that data, so Gson would probably drop it.

I'll add a user_list field holding a nested RepairUser with id, name and count. The field name matches the JSON key. I'm nesting it in RepairBeanNew instead of reusing AssignRepairPeopleBean, because that one describes an assignable worker and has no count. For non-admin lists that don't send user_list, the field will be null, so the activity must guard against it. The test should check the left labels with their counts, and check that picking another user sends that user's id as repair_uid.